The generated model classes import their support types from a placeholder `unnamed` package. These types include the marker for synthetic default constructors, which `TimeStamp$Builder` uses. The classes need to reference the real library types so they compile and link against the actual Kotlin, Wire, Okio and Guava runtimes.

`TimeStamp$Builder` has a synthetic-style constructor. It takes the four boxed fields, an int mask and a trailing marker parameter. For each set bit of the mask, the matching argument is replaced with null before delegating to the four-argument constructor. The marker is typed as `unnamed.DefaultConstructorMarker2`, which does not resolve to anything real. Callers compiled against Kotlin therefore pass the standard marker type, and the constructor signature does not match theirs.

I am switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the parameter name and the mask logic exactly as they are, so the behaviour stays identical. The same substitution has to happen across the sibling builders and in `TimeStamp` itself, where the Wire, Okio and Kotlin intrinsics move to their real packages. Any leftover `unnamed` import elsewhere probably needs the same treatment. A test should build via this constructor with masks such as 15 and 0 and check which fields end up null.